Several GUI panels still hard-code magic numbers where the value has a named meaning. Examples are the document frozen flag written and tested as bare 0 and 1, the main tab index 0 used to return to the default tab when a form closes, the font style 1 meaning bold, and the mail-type switch cases 0, 1 and 2. Readers have to rely on comments to decode these values, and the comments can drift from the real values. The literals should be replaced with named symbols throughout, and behaviour must stay exactly the same.

In the add-document panel, both the commit-new path and the commit-edit path call setFrozenFlag(0). Every exit path, including cancelDocument, calls mainInterface.setTabbedComponent(0, new JPanel()) and then enableAll. The revisions panel compares getFrozenFlag() to 1. The add-revision panel sets the flag to 1 when a final revision needs review. The font constructors pass 1 for bold, and the mail switch uses 0, 1 and 2 with a comment tying them to DISTRIBUTION_MAIL, INFORMATION_MAIL and REVIEW_MAIL. None of this is wrong in behaviour. The meaning just lives in comments and in people's heads.

I want names that sit next to the data they describe. Frozen state belongs on STDocument, so I'll use STDocument.FREE and STDocument.FROZEN there with the values 0 and 1. The default tab index belongs on STMainInterface as TAB_INFO, and it must equal 0. For bold I use the existing java.awt.Font.BOLD rather than inventing anything, so the Font import is needed. The mail cases can use the existing mail-type constants directly, as long as they are compile-time constants, which a switch label requires. Once they are, the "must stay in step" comment is redundant. I'm choosing named constants over an enum because the flag is stored as an int and persisted through updateData. An enum would drag a mapping into the data layer for no gain here.

The values themselves must not change: FREE is 0, FROZEN is 1, and TAB_INFO is 0. The review-flag logic and the encryption and release flags stay as ternaries on 1 and 0. The comment noting that the frozen flag is always written as 0 is still accurate. The `!= 1` test in the revisions panel becomes `!= FROZEN`, which is identical. I also need to grep for remaining literal uses of setFrozenFlag, getFrozenFlag and setTabbedComponent(0 in files I haven't touched yet.

Since this is a pure refactor, a test should pin the constant values, that is FREE == 0, FROZEN == 1 and TAB_INFO == 0. It should also check that accept and reject still leave the document unfrozen, and that a final reviewed revision still freezes it.